The FragmentForumBinding class, like several other data-binding classes in the app, passes its layout to inflateInternal and bind as a raw integer, 2131558835. If resource ids are renumbered, a literal like that goes stale without the compiler noticing, and the binding can inflate or check against the wrong layout. The binding should refer to the fragment_forum layout by name so it keeps pointing at the right resource.

Today all three factory paths of FragmentForumBinding hard-code 2131558835. These are the full inflate overload, the deprecated inflate that passes a null root and false, and the deprecated bind(View, Object). A comment in the file already says these overloads must all share that id. A literal can't track resource regeneration. Any change to the layout table could leave the binding aiming at some other layout, and bind would then reject views that inflate produced. I'll replace each literal with R.layout.fragment_forum. That gives the compiler the job of keeping the three call sites consistent and correct, instead of relying on the comment. I'll add an import for com.elrivia.sun.R. The package of the other imports suggests that is the app's R class, but I still need to confirm it declares fragment_forum.

I considered adding a private static constant holding the number. That keeps one source of truth inside the file but still freezes a value that aapt owns, so the symbolic reference is better. The same fix applies across ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and the other binding classes, each with its own layout name. The comment that quotes 2131558835 will be stale after this and should get a look. A test should inflate through each overload and confirm that bind accepts the resulting root view and returns a FragmentForumBinding.